The public fields of the breakpoint settings class have names such as Lordeza_5, Orchideous and Tergeo. Nothing in them says what each one holds. Anyone reading code that checks the frequency, cache expiration, parental gate or dismiss timeout has to go back to the constructor to learn which JSON key fills which field. That makes mistakes easy, for example swapping two booleans or forgetting that the timeout is already in milliseconds. Each field should be named for the setting it holds, and the timeout's name should make its unit clear. Parsing and Parcel behaviour must not change.

The class reads a JSON string into nine public fields and writes them to and from a Parcel. Parsing is direct. frequency is read as a string and turned into a float. cacheResources, cacheExpiration, reloadOnPresent and checkForContentHashMatchOnPresent are required. parentalGate, hash and tracking use the opt getters. dismissTimeout is read with optInt and multiplied by 1000. The logic is fine. The trouble is that the field names give no hint of any of this. Lordeza_5 holds the frequency, Prior_Incantato holds the parental gate flag, and Incendio holds the timeout in milliseconds.

The cause is only naming, so the fix is a rename and nothing more. The constructor already says what each field should be called, because every assignment reads a JSON key. I'll name each field after its key: frequency, cacheResources, cacheExpiration, reloadOnPresent, checkForContentHashMatchOnPresent, parentalGate, hash and tracking. The one exception is the timeout. Its key is dismissTimeout, but the stored value has been multiplied by 1000, so I'll call it dismissTimeoutMillis. A bare dismissTimeout would suggest seconds, and that mismatch is the kind of mistake this rename is meant to prevent.

I thought about going further, for example making the fields private with getters or changing how frequency is parsed. Either would change the public surface or the behaviour, and neither is needed to make the code readable. Callers read these fields directly, so keeping them public with clearer names is the smallest change that helps. I'll leave the comments about optional keys, the seconds-to-milliseconds conversion and the write and read order where they are. They still apply.

The Parcel code needs the most care. writeToParcel and the private Parcel constructor must keep exactly the same order: float, byte, long, byte, byte, byte, string, string, long. If one side is reordered, every later field shifts. I'll rename field by field in place and not reorder anything. The JSON key strings stay the same, so existing payloads parse exactly as they do now, including the empty string and false defaults for missing optional keys.

The fields are public, so every reader of them elsewhere has to change with this class. The compiler will catch any place I miss. I still need to check for uses through reflection or serialization by field name, which the compiler would not catch, and I'll probably search the project for the old names. InterstitialPromotion, PromotionImage and GridPromotion use the same kind of unclear names and are being renamed at the same time, for example url, key and version in PromotionImage and closeCountdown and advanceInterval in InterstitialPromotion. Callers that touch several of these classes will be updated together.

Tests should pin down two things. First, building the settings from a JSON object with all keys fills each renamed field from its matching key, and dismissTimeout of 30 gives 30000 in dismissTimeoutMillis. Omitting the optional keys gives false, empty strings and 0. Second, a Parcel round-trip, writing an instance and reading it back through CREATOR, restores every field with its own value. Using distinct non-default values for each field makes a swapped read or write order show up as a failure.